The censor-word fetch in CensorProvider still goes through the old ApiHolder network entry point and the old UserSession location, and it starts its coroutine on a dispatcher with an unclear name. Make it use the app's current API client and session classes so the project keeps compiling consistently.

Right now CensorProvider launches its background fetch with CoroutineScope(ek.k0_2.c), which is an unclear reference. It also reaches the API through ApiHolder.instance.api.getCensorWords() and imports UserSession from app. Other code is moving to app.api.ApiClient and app.session.UserSession, so this file has to follow or it will reference classes that no longer fit the new layout. The fetch is a network call, so I'll give the scope Dispatchers.IO explicitly and drop the unclear dispatcher reference.

The rest of the logic stays as it is. The null check on job still keeps concurrent calls from starting a second fetch, and the response handling still depends on isSuccessful and the JsonModel cast. I probably need to confirm that ApiClient.instance.api exposes getCensorWords the same way ApiHolder did, because some other callers use getInstance(). A test should check that a successful response fills the word list and that a second call made while a fetch is running starts no new job.